The login screen painting code and a few drawing helpers near it are hard to read. Locals have meaningless names like n3, n4 and w1, and parameters are called s, s1 and s2. Some expressions do arithmetic that cancels out, such as "0 + 2" or "- 1 + 1". A run of bare getter calls whose results are thrown away sits in the middle of paintLoginScreen. Please tidy this up so the code says what it means. Nothing visible may change: every icon, string and footer label must still be drawn at exactly the same pixel position.

paintLoginScreen draws the top bar, the MSN and Yahoo rows, and a logo row. It keeps the MSN toggle icon's position in n3 and n4 by assigning them inline inside the drawTile call, then reuses them to place the Yahoo toggle one tile height plus 4 lower. The names tell a reader nothing, and only the comment explains them. I want to rename them toggleX and toggleY and reword the comment to match. The inline assignments stay, because they are how both branches of the hasMsn check share one pair of coordinates.

Several expressions add noise without changing any value. The toggle x is written "0 + 2". The logo tile x is also "0 + 2". The footer labels use "getHeight() - bodyFont.getHeight() - 1 + 1", and drawTextChar gets "y - 1 + 1" in two places. I simplify each to its plain value: 2, getHeight() - bodyFont.getHeight(), and y. The left footer x becomes 1 instead of "0 + 1". These are exact integer identities, so no position moves, and the simpler form makes the real offsets easier to check against the comments. The local th in paintLoginScreen is used only once, so I pass titleFont.getHeight() + 4 to drawTopBar directly.

The seven bare calls are the run of titleFont.getHeight(), SizedTiledImage.tileHeight() three times, this.getHeight(), and bodyFont.getHeight() twice. Each discards its result. Before deleting them I need to be sure they have no side effects. getHeight on a font or canvas is a plain getter. SizedTiledImage.tileHeight() probably just returns a computed size, but I should look at it to confirm it does no lazy initialisation that later code relies on. Even if it did, the same method is already called several times earlier in this method, so any such setup has already run by that point. Removing the calls is therefore safe in any case.

Some names change for the same reason. In sendPause, w1 becomes request. In drawButton the String parameter s becomes label. In drawFooter, s1 and s2 become left and right, which matches the parameter names drawFooterBar already uses for them. All of these are private or local, except sendPause, whose signature does not change. No caller outside these methods needs to change.

I am leaving alone other parts of the coordinate code that look redundant but are not cancelling pairs, such as "2 + titleFont.getHeight() + 4 - 2". Folding those would hide the layout intent the comments describe and gives little benefit. The two branches that differ by "- 2" versus "- 1" show the difference is deliberate, so I keep them spelled out.

To check this, the best tool is a pixel comparison of the login screen before and after. It should cover both states of hasMsn and the Yahoo flag, and include the footer labels with left, center and right present and absent. A sendPause call should still send an element with name "0", tag "m" and attribute bd="Pause". Text rendering that goes through drawTextChar, both in the branch that falls through and in the final else branch, should place characters at the same y as before.